The request body models, including CreateShareRequestBody, mark their JSON field names with an annotation imported from `cg.b_2`, which is unclear and hard to read. The field names should be declared with the standard Gson annotation so the serialization contract is obvious and reliable.

CreateShareRequestBody maps several camelCase properties to snake_case JSON keys through `@b_2(...)` imported from `cg`: settingName, fineShares, groupId, settingId, meetingIndex and payoutSource. It is unclear what `b_2` is. If it is not what the Gson converter actually honours, those fields probably go out under their Kotlin names, and the server sees the wrong keys. Gson's `SerializedName` states the mapping in a form every reader and the serializer understand.

I'll swap the import and the annotation name and keep every key string exactly as it is. Unannotated fields like minimum and maximum keep their default names. The same swap is needed across the sibling request bodies: fees, welfare, fines, loans, meetings, roles and wallet prefs. Once all of them are done I still need to check whether `cg.b_2` has any remaining users. A test should serialize CreateShareRequestBody with Gson and assert the snake_case keys, for example "setting_name" and "payout_source".